Meta-search tasks in SourceTaskAnalyzeMethod misbehave in several ways. For "baiduweb" tasks, Baidu's own links are not reliably kept out of the index. A link that gets saved to Mongo can be saved again later in the same run. An analysis that throws leaves its URL stuck in the first queue. After a task aborts, analyses that are still running keep writing results to Mongo. The page URLs may also be queued off the wrong first result. Each task should finish or stop cleanly, without duplicate rows or stray writes.

Several checks in the result loop look at the wrong object. The "baiduweb" filter calls DomainUtils.getDomainSite on urlInfo.getUrl(), and urlInfo is the task's entry URL. The comment already says so. That means the test has the same outcome for every result, instead of checking whether each resultInfo is itself a baidu.com link. It should test resultInfo.getUrl(). The page-list step has a similar weakness. It fires on doneUrlNum == 0 and a non-empty page list, so whichever result comes back first triggers it. I only want the page URLs from taskInfo.getPageUrlList() queued once the entry URL itself has finished. So I require resultInfo == urlInfo, and also that resultInfo is not in useProxyCountMap, which probably means it is going to be retried through a proxy rather than really being done.

On deduplication, when a new link goes to the second queue it is added to blf. When it goes through mongoMethod.insertOrUpdateUrlInfo instead, it is not. A later page can then rediscover the same link and write it again. Adding newUrlInfo.getMd5url() to blf on that branch makes both paths behave the same way.

Failure handling has two sides. A worker that throws reaches the main thread as an ExecutionException, so it never returns its urlInfo, and the URL stays in the first queue. The commented OutOfMemoryError path in CommonTaskAnalyzeMethod relies on that wrapping. I could catch broadly inside the big lambda, but wrapping the returned Callable in AnalyzeUtils.returnOnFailure is simpler. It logs the exception and returns urlInfo, so the worker comes back with no HTTP code set. In CommonTaskAnalyzeMethod that counts as an error, and here it is probably counted in errUrlNum; that still needs a check. The same wrapper goes into CommonTaskAnalyzeMethod. The other side is aborting. Clearing the queues does not stop analyses that were already submitted. Calling executorService.shutdownNow() once the polling loop exits interrupts them. This assumes the fetch and write code responds to interruption, which I should verify. On a normal finish nothing should still be running, so the call is harmless there.

For tests, TaskJobTest can autowire SourceTaskAnalyzeMethod and drive a task against a local HttpServer. It should check that a page which makes the analysis throw still lets the task complete. It should check that after an abort no further rows are written, and that a link reached from two pages is stored only once. A "baiduweb" case should check that baidu.com result links are dropped while other links are kept.